The teaser UI needs to build against the AndroidX libraries, and today it does not. The big teaser dialog, the small teaser fragment and the list item view were written for the old support and data-binding packages. They lean on platform calls now typed as possibly null, such as view lookups and the hosting activity. Under the new nullability rules they fail to compile. The big teaser also seems to hand its settings button a color resource where a real color is expected, so the button text can come out wrong. The screens should compile and look the same as before.

PCLBigTeaserFragment is a DialogFragment. It exposes its child views through lazy properties, each declared with a non-null type such as ImageView, TextView or Button and filled from view!!.findViewById. With the move to AndroidX and newer SDK annotations, findViewById is probably seen by Kotlin as returning a nullable value. Assigning it to a non-null property then no longer compiles. The same holds in onCreateView, where the inflated layout's teaser_imageview gets its minimumHeight set straight away. It also holds in PCLListItemView's lazy pclItemMarkNewView and pclItemDividerView.

I'm keeping the non-null property types and asserting at each lookup with !!. The other option is to make every property nullable and add safe calls everywhere they are used. That would spread null handling over the whole fragment for views that are always in dialog_teaser_big. If an id is ever missing from the layout, failing at once on first access is better than quietly not binding a view. The lazy properties are still only read once the view exists. The comment in onCreateView says why that one lookup runs on the inflated view directly, and that reason still holds.

In onActivityCreated, activity is now nullable on the AndroidX Fragment, and getPclDatabase probably wants a non-null context. By this point in the lifecycle the fragment is attached, so activity!! states something that is already true. The small teaser fragment needs the same treatment for its arguments. getParcelable and getString now return nullable values, so I'm asserting non-null there too, using the typed getParcelable form. That fragment already throws early when arguments are missing, so a missing entry should fail just as loudly.

The settings button color is a separate issue I'm fixing here. settingsButtonTextColor is passed straight into PCLTeaserViewModel, but it appears to be a color resource id, not a resolved ARGB value. If the view model applies it as a text color, the button gets whatever color the raw id happens to encode. Resolving it with ContextCompat.getColor(requireContext(), settingsButtonTextColor) gives the view model a real color. I need to confirm that PCLTeaserViewModel really does treat the value as a color int and not as a resource id. Otherwise I'd be resolving it twice.

extractActionExecutorInterface reads the executor from whichever of the activity or the parent fragment implements PCLActionExecutorProvider. Right now it uses property syntax, pCLActionExecutor. That interface probably now declares a function that Kotlin won't expose under that property name, so both branches have to call getPCLActionExecutor() explicitly. The error path for a parent that implements neither stays as it is. The other files need their data-binding imports moved from android.databinding to androidx.databinding. Other places that implement or read PCLActionExecutorProvider should be checked so they match the new form.

Tests should confirm that the big teaser inflates and that every lazy view resolves, with the image view's minimum height set to minDialogHeight. The settings button should show the resolved color, not the raw resource value. The executor should be found from either an activity host or a parent-fragment host, and a host implementing neither should still throw IllegalArgumentException. For the small teaser, a test should check that missing message or database-name arguments fail fast when the fragment is created.